The day counter in Party is a field with the unclear name "energy2", and the tests read it by that name through reflection. That makes the turn-timing test hard to follow. The field is being renamed to "dayCount", and TurnTest has to read the counter under the new name so it keeps measuring three days of play.

TurnTest buys a few units and notes the current value of "energy2" through PartyHarness.intOf. It waits up to 5000 ms for that value to reach day + 3, then checks that the wait took more than 1900 ms and less than 3300 ms, and that the income rate is positive. intOf looks the field up by its string name. Once the field is renamed, the old string no longer matches, so the lookup probably fails or reads the wrong thing, and the test breaks even though the game logic has not changed. The only fix is to change both string literals, the starting read and the one in the waitFor lambda, to "dayCount".

Everything else in the test stays the same, including the timing window, the unit list and the income check. The same rename is being made in PauseTest, SaveTest and MinigameTest. The harness also switches from "flashTimer2" to "clubSlideTimer", so all reflective reads need to follow the new field names together. After that, the test should pass unchanged and still confirm that three turns go by in roughly a second each.